StandardHomeFragment has fallen out of step with the base fragment and view-model APIs it depends on, so it no longer compiles. BaseScreenFragment now hands out its view model through an accessor instead of an overridable property. The shared helpers for refreshing, opening the side menu, opening the branch selector and invalidating the options menu are gone. The StandardHomeViewModel and colour-scheme calls have new names. The home screen should build again and behave as before: load collections, retry and refresh, show tabs, handle the branch selector, open the side menu and navigate between collection tabs.

StandardHomeFragment currently overrides a viewModel property from BaseScreenFragment. It calls base-class helpers (refreshPage, openDrawer, openBranchSelector, invalidateOptionsMenu), calls appContextWrapper.getColorScheme(), and uses view-model methods loadCollectionsList(needsDispatcher = false) and updateBranchSelectorButton(). The sibling fragments I'm touching show the new contract. HomeCollectionsStandardFragment and FashionFeaturedCollectionFragment keep a private view model and override getViewModel(). HomeCollectionsStandardFragment reads appContextWrapper.colorScheme as a property. HomeContentFragment has moved to colorScheme as well. So this fragment has to follow the same shape.

For the view model I'll keep a private val viewModel delegated by Koin's viewModel(). I'll override getViewModel() to return it typed as BaseViewModel, which means importing app.base.fragment.BaseViewModel. Keeping the field named viewModel means every observe call in onViewCreated stays untouched. The colour scheme becomes appContextWrapper.colorScheme. The collections load becomes getCollectionsList(false), matching how the fashion fragment calls getFeaturedCollectionsList(false). I pass the boolean positionally; I should check the new parameter's meaning still lines up with "no dispatcher" rather than assume it. updateBranchSelectorButton becomes showBranchSelectorButton() in both places it is used: the COLLECTION_PAGE branch and the branch where the first child tab is loaded. hideBranchSelectorButton keeps its name.

For the helpers that are gone I inline what they stood for. onPageRefresh delegates to onRetry(), which already reloads the collections list, so refresh and retry share one path instead of needing a separate refreshPage. The options-menu refresh becomes requireActivity().invalidateOptionsMenu(). The menu icon navigates directly to R.id.sideMenuFragment through findNavController(). I considered putting wrapper helpers back into the base class, but the other fragments have already moved off them, so inlining keeps this fragment consistent.

For the branch selector I set viewModel._showBranchSelector.value = true directly. That reaches into what looks like a backing MutableLiveData, which isn't pretty. The existing showBranchSelector observer already reacts to that LiveData, so this probably reproduces the old behaviour with the least disruption. I still need to confirm _showBranchSelector is visible from the fragment. A view-model method would be cleaner if one exists.

The tab click listener needs care. tabsAdapter is a CollectionTabAdapter whose setOnItemClickListener apparently now expects BaseListAdapter.OnItemClickListener<Any> rather than <Collections>. I'll type the listener as Any? and cast to Collections before reading selected. Because of the null check ahead of it and the smart cast, item can then be passed as the collection navigation argument. If a non-Collections item ever reached this listener the cast would throw. Only collections are put into the tab adapter here, but that deserves a look.

A test or manual check should cover several things. First, the fragment compiles against the new base class. Second, opening the home screen triggers getCollectionsList once, and both retry and pull-to-refresh trigger it again. Third, tapping the menu icon lands on the side menu destination. Fourth, tapping the branch text makes the branch selector label visible through the observer. Fifth, on a collection-page or first-child-tab collection the branch selector button state updates and the options menu is invalidated. Finally, tapping an unselected tab navigates with that collection while tapping the already selected tab does nothing.